When a user opens a travel guide's detail screen and taps the Addresses panel before the app has finished starting up, each tap can open its own address list. Two quick taps made during startup should open the address list once, and nothing more should open afterwards. Duplicate screens are confusing, and users then have to back out of each copy.

The detail screen's address panel starts AddressActivity_ with the title and the address ids. It also shows a loading view, and the test expects that view to be hidden again. The startup state is tracked by AmazingFranceApplication.googleBlockedComplete. The panel's click handling probably waits or retries until that flag is true. If so, each tap made while the flag is false gets its own deferred launch, and once startup finishes both of them fire. The likely fix is to treat a launch that is already pending as in progress and ignore further taps until it either completes or fails. Simply disabling the panel would be less reliable, because the deferred work could leave it disabled if the work never runs. The pending state also has to be cleared on failure, so that later taps still work.

The test should set googleBlockedComplete to false and click the panel twice. It then sets the flag to true and checks that exactly one AddressActivity_ is started with the expected extras. After letting time run for about a second, it asserts that no further activity was started and that the loading view is gone.